In the logistics details list, tapping a phone number inside a station entry can show a number from a different entry, usually whichever row was bound most recently, not the one tapped. Each entry should show its own first extracted phone number so users contact the right station.

While binding a station row, the adapter runs extractNumbers on the station text. When it finds any numbers, it stores the first in firstPhone and builds a SpannableString carrying a clickable span. Inside the deferred callback, tv_call_phone is coloured and given firstPhone as its text. firstPhone is assigned here without a local declaration and is read inside an anonymous class, so it is probably an adapter field shared by every row. That callback fires long after binding, when later rows have already overwritten firstPhone, so the tapped row shows the wrong number.

The smallest fix is to copy the value into a final local, rowPhone, at bind time, and have the callback read that copy. Making firstPhone local would touch whatever else reads it, which still needs a look. The click listener set on tv_call_phone just after may also read firstPhone and should be checked. A test should bind two rows with different numbers, trigger the first row's span, and confirm tv_call_phone shows the first row's number.